Several callers across the app expect number-formatting helpers on NumberFormatUtils that the class doesn't have yet, so those screens fail to compile. They call an amount formatter, a market-aware volume formatter, a unit formatter, a price formatter, a divide-and-format variant, decimal parsing from text and plain-string output. The class needs these entry points, behaving exactly like the formatting it already has, so the callers build and show consistent numbers.

NumberFormatUtils already holds the real formatting logic: formatVolume(long, int), formatCount(long, int, int) with its market rule (typeFlag 3 and 16 skip the isThousandTag division, and 3 uses K/M/B units), and formatLargeNumber(String, int). Callers want the same behaviour under other names: formatAmount, formatPrice, formatUnit, a three-argument formatVolume and divideAndFormat. I won't write new formatting for these. Each one just delegates to the existing method, so a single implementation decides what amounts, volumes and prices look like and a fix there reaches everyone. Short Javadoc on each should say which method it mirrors. Overloading formatVolume with a third int parameter is fine because the arity differs.

Two helpers are genuinely new. toDecimal(String) returns BigDecimal.ZERO for null, blank or unparseable input and trims before parsing, matching how the new NumberFormatter and NumberUtils treat bad strings as 0. toPlainString(BigDecimal) strips trailing zeros without scientific notation. It special-cases signum()==0 to return "0", which avoids forms like "0.000". It will throw on a null argument, which callers should probably avoid. This assumes BigDecimal is already imported in the file, which I still need to check. Tests should pin down "98.5000" giving "98.5", zero at any scale giving "0", values like 1E+3 giving "1000", toDecimal on " 12.3 ", "" and "abc", and that each alias returns exactly what its target returns, including typeFlag 3 and 16.